When verification enforces a hard file-type rule, for example a scheme where special paper invoices do not accept images, it cannot take an invoice back to the file it had before. Saving an invoice with a PDF and snapshot and then saving it again with only an image leaves nothing that verification can restore from. Verification should return the earlier snapshot and put the earlier file back on the invoice's file record. It should also know whether the file was the invoice's first one or a replacement, and what the invoice's original state was before that save.

Today both save paths in InvoiceSaveService hand the file to FileSaveTask and call it directly. One is the update of an existing invoice. The other checks the file type and whether a file row already exists or may be overridden. FileSaveTask writes the rim_invoice_file row and probably keeps its own history row under the plain serial when the urls change. VerifyUtil.recoverFile needs something different: a verify copy under serial + "_v" that records whether the file was new or replaced, and the invoice's original_state from before the save. Nothing in this service writes that copy.

I will route both call sites through one private helper instead of repeating the bookkeeping. The helper loads the rim_invoice_file row for the tenant and serial, runs FileSaveTask as before, then loads the row again. There are three cases. With no row before the save, the copy is the new row and gets file_source "0". With a row before, I keep the old row only if FileSaveTask.fileChange reports a change in the urls, and it gets file_source "1". With no row after the save, or an unchanged row, I write nothing. Comparing the row before and after the save lets me reuse the task's own change test rather than restate the url fields. That means fileChange has to become public.

The original state must be read before the save changes the invoice. In the update path I capture mainObject's original_state before setInvoiceFieldValue runs on the type and header rows. In the other path I take it from rimInvoice. An empty value defaults to "0". Before writing, I delete any earlier "_v" row through deleteFileInfoFromHis, so only one verify copy exists per invoice. The stored map is a fresh HashMap, so changing serial_no and the added fields does not touch the map I compare against. The second argument to saveHis is the new row, or an empty map for a first file. I still need to check how saveHis uses it.

Other writers of FileSaveTask exist. The e-invoice zip XML handling now saves its XML after the check result is stored. I will leave that one calling the task directly, since it does not go through this service's save flow.

The test should pin down the whole path. Configure the rim_verify scheme so special paper rejects images. Save with pdfUrl /A.pdf and snapshotUrl /A.jpg, then save again with imageUrl /B.jpg. Then verifyBySerialNos should give errorLevel "0" and snapshotUrl /A.jpg. The file row's image_url should be back to /A.jpg, and no "_v" history row should remain afterwards. The shared save helper in the test needs to accept optional file url pairs.